The channel dialog's accessor for the selected group index is named as if it returned a channel position. In the EPG adapter this reads as if a group index is being compared against a channel position, sitting right next to real channel-index checks, and the same confusion repeats in the channel list, group list and play-URL code. Anyone checking whether the "current program" highlight and status logic is correct has to stop and work out which index is meant. The accessor should be named for what it returns, with behaviour left exactly as it is.

In LiveEpgAdapter, several checks decide whether a row is the currently playing program and whether its status view is shown. Each compares a group index against ChannelDialogScrollNetwork.channelPosition(): the local groupIndex in the appointment branch, and PlayingChannel.getGroupIndex() in both the past-date and today branches. The same call is passed as the group argument to ChannelSourceGroupChannels.groupChannels to get channelCount, and is tested against -1 before the status is set up. Each time, it is used as a group index.

The group adapter shows what the accessor really holds. It reads channelPosition() into lastIndex, assigns ChannelDialog.groupPosition = position, and reads it again into newIndex. The nearby comment speaks of reading the value before and after groupPosition is reassigned. So the accessor probably just returns the dialog's groupPosition. The name is wrong, not the values. The worst place is the appointment condition, where groupIndex == channelPosition() sits just above channelIndex == PlaybackState.getChannelIndex(). It looks like a mixed-up comparison that someone could later "fix" into a real bug.

I could add comments at each call site, or read ChannelDialog.groupPosition directly. Comments would leave the misleading name in place at every caller. Reading the field directly would bypass the accessor that the other call sites use, so access would no longer be uniform. Renaming the accessor to groupPosition() fixes every caller at once, keeps one way to read the value, and makes the condition read group-to-group. The popup accessor in SettingDialogRunnable is a similar naming problem. It is fetched and dismissed as a PopupWindow, so it gets a popup name instead of questionView.

Behaviour should not change at all. The -1 sentinel still flows through unchanged. The appointment branch still runs when no date or program matched and the selected index is also -1. The status is still hidden when the group position is -1, and channelCount still bounds the playing channel index. Every caller has to move with the rename: this adapter, the channel item adapter's isCurrentChannel, SeekTimeUtil.buildPlayUrl, and both reads plus isSelected in the group adapter. The compiler will catch any I miss in typed code. I still need to look for reflective or string-based uses, which it would not catch.

Tests should pin the unchanged behaviour. When source, group and channel all match the playing state, the current program row is highlighted and its status is shown, for both a past date and today. When the group position is -1, the status is hidden. Changing the selected group redraws the previous and new group rows. buildPlayUrl picks the same group's channels as before.